The parcelable wrapper for EmailTemplate builds RealmListParceler with no type argument when it writes and reads the accessBy list of users. Sibling wrappers such as Note and PropertyNote have the same gap, and Property names the wrong element types. The wrappers should name the right element type on both the write and read paths, so that each list is typed to match its field and the code compiles.

Right now EmailTemplate's write path takes the accessBy field through InjectionUtil.getField with a GenericType of RealmList<User>. It then hands that list to a bare RealmListParceler(). The read path also calls a bare RealmListParceler().fromParcel and stores the result in accessBy. RealmListParceler appears to be generic, because Property already writes RealmListParceler<String>() and similar. So the bare constructor probably gives Kotlin nothing to infer the type from, and fromParcel has no element type to return. My fix is to write RealmListParceler<User>() on both sides, which matches the RealmList<User> the getter already states.

I'm not touching the field order. The comment warns that inserted, accessBy, subject and the rest must stay in the same sequence on write and read, and adding a type argument leaves the bytes the same. Other wrappers need the same kind of fix. Note uses TelemarketingAction and User, and that file also needs imports for RealmList and TelemarketingAction. PropertyNote uses User, and Property's externalLinks, contactStaff, keys and accessBy need their element types corrected. A round-trip test should write an EmailTemplate with a non-empty accessBy, read it back, and check that the list holds the same User entries and that subject and the fields after it still line up.